Buying a banner ad slot from the App tab, up to the order's pay screen, is a long scripted sequence that only the banner-ad test class can run, because its steps live in that class's private helpers. A new test for resubmitting refused promotions (O6) has to buy a banner ad the same way a user does, and would otherwise copy the whole sequence. The banner-ad purchase steps, and the "next month" calculation they use, should be available to other tests. The banner-ad tests must keep checking the same things.

Today `PublishAdvertisingTest` has two private helpers. `openForm` clicks "投放广告" on the App tab, finds the `AdPuttingTypeDialog` in the main fragment's manager, taps the merchant option and waits for `PublishAdvertisingFrag`. `nextMonth` returns the year and the 1-based month of next month. `m33BuysABannerAdSlot` then runs the purchase inline: area 北京市 北京市, position row 1 (应用页顶部), a wait for "单价：40.00元/天", the time picker with a swipe to next month and taps on the 2nd and 4th, checks for "共3天" and "¥120.00", a picture, submit, and finally a wait for `OrderPayFrag`. After that it looks at the backend's `Promotion` rows.

The need comes from the order-resubmit test, which must reach the pay screen for a banner ad, a small trumpet ad and a precise coupon. Everything it needs for the banner ad is private to one test class. `AdForms` already holds the shared building blocks (`chooseArea`, `chooseRow`, `monthView`, `tapDay`, `answerPicker`, `picture`, `openAppTab`). So the natural place for the form-opening step, the full purchase and `nextMonth` is `AdForms`, as public static methods, the first two taking the `AppDriver`. I could make the resubmit test extend or call into `PublishAdvertisingTest`, but coupling one test class to another's internals is worse than a helper in the place that already serves both. The small trumpet form and its fill-in move the same way out of `AdPuttingTest`.

In `PublishAdvertisingTest`, `m33BuysABannerAdSlot` becomes: set up the merchant, open the App tab, run the shared purchase, then keep its backend checks unchanged. The help-page test and the sold-day test call the shared form opener in place of `openForm`, and the sold-day test uses the shared `nextMonth` to build its sold date. The imports of `OrderPayFrag` and `AdPuttingTypeDialog` are no longer used here and can go. `Calendar` is still used by the sold-day test. Other imports that only the moved body used, such as `View`, `Callable` or `assertEquals`-related ones, probably need a look after the move so nothing stale is left.

The assertions inside the purchase (month title, "共3天", "¥120.00") move with it into the helper. That is deliberate: any caller, including the resubmit test, then fails at the exact step where the form misbehaves, instead of later on the pay screen. `AdForms` will need `assertEquals` and the fragment classes imported for that.

One edge case is in the sold-day test. It picks area and position and then goes straight to the time picker, without waiting for the day price to load. The purchase flow does wait, and the price is probably fetched after the position is chosen, so opening the picker before it arrives could race. I add the same wait on "单价：40.00元/天" there, written as a lambda to match the helper, and I keep the rest of that test as it is.

As for testing, the existing banner-ad tests must still pass unchanged in what they check: one `Promotion` stored after the purchase, the help page, and the sold day blocked in the picker. The new resubmit test is the real consumer. It should drive the shared purchase to `OrderPayFrag`, then pay, have the platform refuse, and resend from the order detail. If it reaches the pay screen through the same helper, both tests cover the same user path.